The base navigation view model now offers a single way to reach the page's UI context and a single hook for wiring data sources, in place of the separate page-UI and panel-host accessors and start/init hooks. SafetyEscortViewModel still uses the old forms, so it falls out of step with its sibling view models. It needs to move to the unified base API while keeping escort visibility wiring, stopping the escort and lane updates working as before.

Right now SafetyEscortViewModel reaches the page UI through getPageUi() in four places. The lazy startEscortLazy uses it to resolve the escort live data from GlobalSafetyEscortModel. stopSafetyEscort() and setSafetyEscortLane() use it to look up the "RGSafetyEscortService" logic service as SafetyEscortControl. It also overrides onStart() to wire sourceMediator conditions from the UI. The sibling view models (TextStateVM, AsrViewModel, PanelOpenViewModel, HighServicePanelViewModel and others) move from getPageUi()/getPanelHost() to getUiContext(), and from onStart()/onInitSource() to release(). I'll do the same here so this class uses the same base API. Keeping a private alias for the old accessor would only hide the inconsistency.

The change is a straight swap. The escort lazy still resolves once and caches null if the context or model is missing at that moment. Both service lookups keep their nullable cast and safe call, so a missing service stays a no-op, and stopSafetyEscort() still calls resetTextList() either way. I keep the super call in the overridden hook. The name release is unclear for a wiring hook, so I still need to check where the base class invokes it. If it runs at teardown rather than where onStart() used to run, the escort button sources would be wired too late. A test should confirm the sources get added when the context exists and nothing happens when it is absent. It should also check that stopSafetyEscort() calls stopEscort() and that setSafetyEscortLane() forwards the lane.